Reading app preferences goes through unclear single-letter MMKV calls such as `a(...)` and `b(...)`. The shared MMKV handle is also reached under several names (`prefs`, `kv`, `mmkv`). Callers and tests should use one handle and readable typed reads, so that defaults and keys are obvious when reviewing ad and usage-count logic.

In this activity, `initView` takes the MMKV instance from `AppPrefs.prefs` and reads "showAdvert" with `prefs.a("showAdvert", true)`. If there is no instance, it treats the flag as true. Elsewhere the same store is reached as `AppPrefs.kv` or `AppPrefs.mmkv`. The int read `b(0, key)` puts the default before the key, and `c()` takes no key at all, which makes it unclear what is being read. I am standardising on `AppPrefs.mmkv` and the named MMKV accessors `decodeBool`, `decodeInt` and `decodeLong`, which take the key first and then the default. Here that means `prefs.decodeBool("showAdvert", true)`, keeping the same default and the same null fallback. The VIP check against `USER_STATES` stays as it is.

The same swap has to be made in the splash screen, the other video activities, the tools fragment, feedback, and the two `getAudios` observers. `AdjustActivity$getAudios$1` also moves from `putInt` to `AppPrefs.put`. The `prefs` and `kv` aliases probably then go away, and any other users of them still need a look. Tests should read through the typed getters, so they confirm the stored "showAdvert", "TAG_FIRST_LAUNCH" and counter values with defaults unchanged.